When loading the old sick list fails, the catch block in ActivityOldSickList stays silent unless the server message contains "Not a valid API request". It can also crash when the response body is missing. The user should always see the general error toast, with no crash when there is no body.

Right now the exception handler in ActivityOldSickList's response callback reads response.body().getMessage() directly. If the body is null, that line throws inside the catch block. If the message is null, contains throws. Only the "Not a valid API request" case does anything: it calls Utility.loginRequest and shows the Persian error toast. Every other failure is swallowed, so the screen just sits there with no feedback, which the comment confirms ("Other failures show nothing").

I'll guard both the body and the message for null. The existing branch that triggers login plus the toast stays as it is. I'll add an else branch that shows the same toast text. I prefer that to moving the toast outside the if, because it keeps the login case as it is and makes the two outcomes explicit. A test should cover three cases: a null body, a null message, and an unrelated message. Each should produce the toast and no login request. The "Not a valid API request" message should still trigger both the login request and the toast.